When a user logs in and the login success dialog shows its withdraw button, tapping it records the withdraw analytics event but does nothing else. The user stays where they were. Tapping withdraw should open the withdrawal screen, so that new users can cash out their reward straight away.

In LoginUtils the success dialog is built with a setWithdraw callback. Right now that callback only reports WithDrawBuilder with source 2 and money "0", so the button looks live but goes nowhere. The phone-login dialog has the same gap in its own setWithdraw handler. The fix is to start WithDrawActivity from both places. In LoginUtils I'll keep the analytics report first and then call ActivityUtils.startActivity with an Intent built on the activity the dialog belongs to. That matches how this object already launches screens, and it avoids adding a navigation helper for a single screen.

The LoginPhoneDialog handler needs the same launch before its cancel calls, using getActivity() as the context. I'll leave the existing double cancel() as it is. A test should click withdraw on the success dialog and assert that the next started activity's class name is WithDrawActivity, along with the report still being sent.